The chart window's news item uses the console's dock news panel, which takes a constructor argument and is refreshed on every graph change. It should behave as a status-bar component that follows the instrument of the chart, so the news shown matches what is charted.

Right now ChartFrame builds its news panel from the dock package as new NewsPanel(null). ChartActions.setNewsPanel keeps that panel and adds a listener on graphProperty that calls refresh() whenever the graph changes. That is only a coarse trigger. The panel has no idea which instrument it should show; it just reloads. What I want is a panel that tracks the chart's instrument itself. So ChartFrame should use the NewsPanel from the ui.component package, built with no arguments, and ChartActions should bind its instrumentProperty() to workspaceProperty() so that the instrument flows in as data.

Binding is better than keeping the manual refresh listener, because the panel then reacts to the real value and not to a side effect of a graph swap. The old code also guarded against a null newsPanel. Once I call panel.instrumentProperty() directly, the caller has to pass a non-null panel. ChartFrame always builds one, but the other callers of setNewsPanel probably need a check. The component class has to exist in ui.component and expose instrumentProperty(). A test should confirm that changing the chart's instrument updates the panel's instrument.